Tapping inside the dialog's content panel is not reliably kept within the panel, so a tap on an empty part of the dialog may reach the layer behind it and dismiss or trigger something unintended. Taps on the dialog surface should be swallowed, while buttons inside it keep working.

In Dialog, the content Column has a background in AppTheme.colors.surface with dialogShape, followed by clickable(enabled = false, onClick = {}). The intent is to stop taps on the dialog body from falling through to whatever sits behind it, probably a scrim that dismisses the dialog on click. A disabled clickable, though, most likely does not consume pointer events at all. The tap therefore still reaches the outer layer, and the modifier does nothing useful. Switching it to enabled = true would consume taps, but it would also bring a ripple, pressed state and click semantics that a plain surface should not have.

I want to replace it with pointerInput(Unit) running detectTapGestures with an empty handler. That consumes taps with no indication or accessibility click. It needs the detectTapGestures and pointerInput imports; clickable is probably still used elsewhere in the file, so I'll check before dropping that import. Child buttons handle their own input first, so they should keep working. A test should confirm that a tap on empty dialog space does not dismiss the dialog, while the dialog's buttons still fire.